Parsing form-set metadata from the server can throw partway through when a selection-type item (type 5) has a missing, non-numeric or out-of-range "value", or has no values list. When that happens the database helper stays open, and the later store step runs into trouble. Bad selection entries should become an empty value, and the helper should always be closed.

Inside the loop over itemArray, a type-5 item's "value" is read as a string and passed to Integer.parseInt, then used as a 1-based index into valuesJson through getString. A non-numeric value throws NumberFormatException. An index outside the array, including -1 when the value is absent and defaults to "0", throws JSONException, and a null valuesJson gives a NullPointerException. Any of these skips dbHelper.close(). The comment there says the store step below opens the helper again, so a failure leaves the helper in a bad state for that step.

I'll read the value with optInt("value", 0) and look it up with optString on valuesJson when it isn't null. A bad entry then yields "" rather than aborting the whole parse, and the 1-based meaning of "value" stays the same. I'll also wrap everything after dbHelper.open() in try/finally so close() runs on any exception, including failures from insertMetaType or the other item types. Tests should cover "value" of "2" picking the second entry, a missing or out-of-range value giving "", a null values list, and the helper being closed after an exception.